The HTTP layer exposes its client and request types under names with a trailing "2" (HttpClient2, HttpRequest2). These read like a temporary second version and confuse callers. Callers across order, ticket, payment and core services should use the plain names instead, with no change in behaviour.

getExperienceOrders builds an HttpRequest2 with the context, the formatted v2 orders URL filtered to product_type=Experience, GET, "application/json", authProvider!! and a null body. It then runs it through execute with the Order3 list serializer. The "2" suffix is the only thing wrong here. The plain names are wanted, so the vncore http type has to go by HttpRequest and HttpClient, and every caller has to follow in the same change. Keeping a typealias would leave two names for one thing, so I would rather switch the import and the constructor call in place.

The arguments, the URL and the >= 400 error handling all stay the same. Other callers need the same edit: getOrders, getOrder, LoadEnvironmentCoroutine, StubService, UserDeviceService, PaymentService and the Java HttpClientTest. Any leftover reference to the old names will fail to compile, so a full build is the real check. The existing HttpClientTest cases, with their 404 error JSON and the 401 "Missing OAuth authorization" case, should pass unchanged under the new names.